The user center screen has no coverage for a visit with no user stored. When nobody is signed in, the screen should still open, show the app's name "简漫图" in place of a username, and hide the VIP badge, rather than failing or showing stale data.

The existing user center test opens UserCenterActivity and checks where the settings button and avatar lead. It probably runs with a user already in place, so the path where UserSession holds no user is never exercised. That path matters: the activity probably reads the stored user to fill tv_username and decide on tv_vip. With nothing stored it could hit a null, or show a blank or leftover name. I still need to check how the activity handles a missing user and fix it there if it does not fall back cleanly.

I am keeping this as a separate test rather than adding to the click test, because it needs a clean start with no stored user. The test should build the activity with setup(), look under android.R.id.content, and pin two things. The username text must equal "简漫图" exactly, and the tv_vip badge must be GONE, not just INVISIBLE. The pay dialog gets a matching no-user case alongside this one, where the greeting falls back to "简友".